The slider's content object declares its modifier as a general modifier spec, but the value the slider is actually given and read back as is a content-scales object. The declared type should match what is really stored, so callers and readers need no casts or guesswork.

SliderContent stores range, label, colors, shape, a modifier, fraction, onChange, stepFlags and mode. Today both the modifier field and the matching constructor parameter are typed ModifierSpec. The value that flows into this slot is probably always a ContentScales. That leaves readers of the field working against the wrong type, casting to get at the scales or treating the slot as something it never holds. I could keep ModifierSpec and cast where the field is read. But that hides the real contract and fails only at run time. Narrowing both the field and the parameter to ContentScales lets the compiler check each construction site.

The other fields stay as they are. So does the existing narrowing of stepFlags to short and mode to byte, with its wrap example of 70000 becoming 4464. Every call that builds a SliderContent and every place that reads .modifier still needs a look, to be sure it passes or expects a ContentScales. A test should build a slider with a ContentScales, check that the same instance comes back from the field, and check that the stepFlags wrap still holds.